A session that has to be bought, such as the "Masterclass: grid tariffs" masterclass, should stay closed to an account that has not paid for it, wherever it is tapped. The agenda test class covers this only from the agenda's own list; nothing checks the same session reached through its speaker's page. It is wanted that tapping it there shows the same no-access notice (the agenda_no_access text) and opens no session detail, and that a test guards this.

The agenda test class already checks that an unpaid session in the day list raises a dialog carrying R.string.agenda_no_access. The same session also appears on its speaker's page, reached through the "speakers" menu and opened in DetailSpeakerActivity. Nothing in this test class exercises that route. If the speaker page's rows use their own click handling, they probably skip the day list's checks, and the masterclass could open for an account that has not bought it. Whether those rows already go through the shared path still needs a look. A fix belongs in the speaker page's code, so other files will probably change too.

The test should follow the route a user takes. It opens the main screen and the "speakers" menu, waits for "Amara Diallo", and taps the name. It then takes the DetailSpeakerActivity, drains any intents already started, and clicks the "Masterclass: grid tariffs" row through the existing row helper. Draining first matters, because otherwise the final check could pick up the speaker page's own launch.

The test needs to pin down two things. The latest dialog's message must equal the agenda_no_access string, read from main as in the neighbouring test. After that, app.nextStarted() must be null, which proves no detail screen was launched behind the notice. That second check needs assertNull, and taking the speaker page needs the DetailSpeakerActivity import. The map test in another file gains the same kind of check for a full session, so the entry points stay consistent.